Tapping a letterbox colour in the resize-video palette hands the presenter only the tapped list position, not the colour behind it. The presenter should get the actual colour the user tapped, so the chosen background reflects what they picked and does not depend on how the palette is ordered.

Right now ColorItemClickListener enables the Done button on the first tap, then calls presenter.onColorSelected with the raw adapter position. The fragment gets its palette through setClipColors, but it only passes the ClipColors to a new ClipColorsAdapter and keeps no reference of its own. So the listener has nothing to turn a position into a colour with. I'll have setClipColors store the colours in a clipColors field on ResizeVideoFragment. The listener can then pass clipColors.getColor(position), which fits the way it already reads doneButton and presenter off the fragment. The other choice is to have the presenter map positions itself, but that would make it depend on the adapter's ordering.

The signature of onColorSelected and what its callers expect both need a check. The presenter side probably changes along with this. selectColor still works with positions, and while I'm in there I'll switch its scroll call to scrollToPosition. A test should tap a given position and verify that the presenter receives that position's colour from ClipColors, and that Done is enabled.